The ranking trend card (RankingContent) is being written in the readable style. It needs to colour its content with the theme's primary colour and its secondary text colour. That code has no simple way to get those colours from a runtime.ComposerImpl. Without one, the card cannot match the rest of the app's theme.

This file already has small accessors such as hintColorOf and statusColorOf. They take a k0.r_2 composer and read fields off the theme object that composer.l(h0.d1_2.a) returns. AppColors also exposes accentColor and secondaryColor, but those take a k0.r_2 too. The new RankingContent cards hold a runtime.ComposerImpl instead. The table toggle lambda already calls AppColors.accentColor(composer) after casting its composer to k0.r_2. I want readable entry points named primaryColor and secondaryColor that take a runtime.ComposerImpl and cast it to k0.r_2.

I delegate to AppColors instead of reading another field off h0.b1_2. That way the card gets exactly the colour the rest of the app uses for accent and secondary text, and the mapping lives in one place. The cast only holds if every runtime.ComposerImpl passed in really is a k0.r_2, which still needs a check. A test should confirm that primaryColor returns the same value as AppColors.accentColor for the same composer, and that secondaryColor returns the same value as AppColors.secondaryColor.